Tapping a post's text in the feed list does nothing today. Users should be able to open that post's details, with its comments, from the list, in the same overlay where the nested comment screen already opens them. For that to work, the details fragment has to be injectable through the app's fragment component the way the other feed fragments are.

The fragment component wires each fragment through a GeneratedInjector interface and a matching inject method. FeedPublishFragment, LikedUsersFragment, VideoPreviewFragment and QuickOrderFragment each have both, but FeedDetailsFragment has neither. That means any attempt to inject it from this component would fail. Now that the feed post row's text is going to call FeedDetailsFragment.show into the overlay container, the fragment must be reachable here.

I'll follow the existing pattern and not invent a new route. I'll import FeedDetailsFragment and its _GeneratedInjector, add the injector to the component's interface list next to FeedPublishFragment's, and add an empty injectFeedDetailsFragment override, the same empty shape injectFeedPublishFragment has. What the fragment actually needs, such as the assisted DetailViewModel.Factory and the feed navigator, probably comes through other bindings and the factory class that hands the view model its repositories, so those still need a look.

A test should open a post's details from the list and check that the fragment attaches without an injection error. It should also confirm the view model receives the tapped post's id.